In the product management screen, several names no longer say what they hold. The breadcrumb list of tapped category names is called `strings`. The product click callback names its argument `catalogId` when it is a product id. The event-bus handler takes a parameter called `optionssn`. Anyone reading or changing this code has to reverse-engineer what each one means. I want these names to describe their contents, with no change in behaviour. The same cleanup is wanted in sibling screens and adapters that repeat these patterns.

In ActivityProductManagement, the field `strings` gathers the name of each category the user taps. It is handed to `adapterClassifyTip.refresh` to draw the breadcrumb trail. When the classify list is reset, the field is replaced with a fresh ArrayList rather than cleared, so the tip adapter stops sharing the list it was last given. The product adapter's callback hands over an id that goes straight to `ActivityProductDetail.startActivity`, but the parameter is named `catalogId`, which misleads. `onUpdateLenster` receives an arbitrary posted string and reloads when that string contains "UpdateProductCustomPrice". Its parameter name, `optionssn`, is unclear.

I plan to rename each of these in place: `categoryNames`, `productId` and `event`. The method name `onUpdateLenster` stays as it is. It is an event-bus subscriber, and renaming a `@Subscribe` method is harmless only if nothing else refers to it by name. That still needs a look, so a parameter rename is the safe limit here. I will keep the reassignment of the list in the reset branch rather than turning it into a clear. Clearing would mutate the list the tip adapter may still hold, and that is exactly what the existing comment warns against. The contains-based match stays too, since changing it would alter which events trigger `refreshLayout.autoRefresh()`.

The same `strings` field and breadcrumb logic also appear in ActivitySetPriceCategory, so I will rename it there as well. Similar vague parameter and local names turn up in the other adapters and activities, and I will tidy those alongside. Everything here is a rename or the inlining of a single-use local, so no runtime behaviour should move. The check that matters is that the project compiles and that every reference follows its rename. A manual pass through category drill-down, the reset, and a product tap should look unchanged.